The threshold settings dialog can crash when a threshold field is empty or holds text that isn't a number, for example while the user is still editing it. Validation should tolerate such input instead of throwing. The "finish the detection first" tip should also show reliably.

checkThreshold reads each threshold field through to1Decimal. The String overload of to1Decimal calls toFloat, which throws NumberFormatException on an empty or non-numeric string. The comment in checkThreshold assumes every field already holds a number because the focus listener in swipe2ChangeValue reformats fields to "%.1f". That only covers fields that have lost focus. A field the user is typing in, or has just cleared, can still be blank when validation runs. I want toFloatOrNull with a fallback of 0f, so a missing value counts as zero and then fails or passes the range checks like any other number. I prefer this to guarding each call site, because every field goes through the same helper. I also need to update the comment so it no longer claims every field must hold a number.

Separately, the "Please finish the detection first!" tip is shown synchronously in the click path. Posting it via binding.tip.post runs it after the current layout pass, which probably makes it appear reliably. A test should call checkThreshold with an empty field and confirm it returns a Boolean rather than throwing.